When a PRO user picks a new launch for a quick bar item, the pick is saved, but a quick bar that is already running does not show it. It only updates when the pick is an icon change on an item that was already stored. Every saved pick should show up on the running bar right away, so users see and can use what they just chose.

Right now, in the PRO branch after a pick, `NavBarService.redrawImages` runs only inside the ICON path, and only when `ItemStore` already holds an item for `currentItem`. An ACTION or app pick is written by `setItem` and applied to the preference screen, but the bar service never hears about it. A freshly added button, for example, stays GONE on the running bar. The ICON merge, which copies only the icon data onto the stored launch, is correct as it is. The mistake is that the redraw hangs on that merge. I'll move the redraw to right after `setItem`, so it runs for every saved pick. Calling it from inside each branch would only repeat the same gap. The non-PRO path still only shows a toast.

The test needs a real `NavBarService` running, and `setUp` must clear its static `trigger` so no bar is left over from an earlier test. `BarTestSupport` has to be public so the test can use it. The test should check that button1 starts GONE, that after a HOME pick it is saved, titled HOME and VISIBLE on touch, and that a release on it runs HOME.